The fuel rate screen can crash when a spinner item is selected after the server returns a response with no result, following an earlier good one. Selecting a station should keep working and show rates with the last known currency unit.

In the observer, when a non-null response arrives I clear fuelRateVOList, show the layouts and store the response in fuelRateResponse before checking it.result. The spinner's adapter is set only when result is non-null. So after a good response, a later response with a null result overwrites fuelRateResponse while the spinner keeps its old adapter. When the user then picks a station, onItemSelected reads fuelRateResponse.result!!.currencyUnit and hits a null.

The simplest fix is to store the response only inside the it.result?.run block. Inside run, `it` still refers to the lambda's response, not the result, so the type stays the same. I prefer this to softening the !! in onItemSelected: the field then always holds a response with a result, and the selection keeps the last valid currency unit instead of silently dropping it. I also update the comment to state this. Whether fuelStationResult stays in step with the kept response still needs a look. A test should deliver a good response, then one with a null result, then select an item, and expect no crash and the first response's currency unit.